`getBitmapOffset` in `ImageUtils` reads the image matrix through a vague buffer name and the bare indexes 5 and 2. A comment has to explain which one is the x translation and which is the y. The code should state its meaning directly so that a later edit can't quietly mix up the axes. Behaviour must stay exactly the same.

At present `getBitmapOffset` copies the `ImageView`'s image matrix into a float array called `values2` and reads indexes 5 and 2 as literals. Only the comment says these are the y and x translations. It then stores them into `values` with y first, and the rest of the method builds the point swapped back to (x, y). The logic works, but the meaning lives only in the comment. Two arrays named `values` and `values2` sit side by side, which invites mistakes. Android's `Matrix` exposes `MTRANS_X` and `MTRANS_Y` for exactly these slots, so I'll index with those and rename the buffer `matrixValues`.

I'm deliberately keeping the y-first ordering in `values` and the later swap. Reordering it would mean touching the `includeLayout` branch and the point construction, and that goes beyond a readability cleanup. I'll trim the comment so it only explains that ordering. The constants are 5 and 2, so results are unchanged. Any existing test on the returned offset, with and without layout margins, should pass untouched, and it still needs a check that x and y come out unswapped.